The data binding tests build each binding by calling the generated class's static bind on a view inflated with the application context. That path never touches the module's binder mapper or the binding utility that the module's own views use. A broken or stale entry in the mapper's layout-key table would go unnoticed. The tests should inflate through the same runtime path the module uses, on a real page. They should also check that every layout the mapper knows resolves to the binding class named after it. The number of known layouts should be pinned so that drift is caught.

Today each test inflates a layout into a FrameLayout made from RuntimeEnvironment.getApplication(). It then hands the root to the generated class, for example TrainTravelItemBinding.bind(root, null). That checks the binding classes: view lookup by tag and id, pending bindings, observable rebinding on the looper, and two-way text. But it skips the lookup step entirely. In the module, views inflate through AtlasDataBindingUtil (its entry point is the oddly named method a). That utility asks DataBinderMapper which binding class belongs to a layout id. None of that is covered, so a wrong or missing entry in the mapper's key table would pass every test here.

I'll change the shared helper so it inflates through AtlasDataBindingUtil.a with a LayoutInflater. The parent becomes a FrameLayout built on an Activity, and the layout is attached to that parent. The helper becomes generic over ViewDataBinding, so each test gets its typed binding straight back. The Activity is a TrainActivity built with Robolectric.buildActivity(...).setup(). It is held as an instance field, so every test gets a fresh page. Using a page instead of the application context matches how the module's views inflate. It probably also matters for theme-dependent attributes in these layouts, though I'd still want to confirm that. I'm not keeping bind(root, null) next to it, because the point is to exercise the lookup the module actually relies on.

The existing tests mostly keep their assertions. Where they need the root view, they take it from binding.getRoot(). In mapsViewsByTheirTagsAndIds I drop the check that the root equals getRoot(). There is no separately inflated root to compare against anymore. The tag-cleared, id and RoundImageView assertions still hold. The Robolectric import replaces RuntimeEnvironment, and the class comment now names the mapper as well.

The new coverage is a sweep over R.layout. DataBinderMapper.getLayoutId(String) is private, so I reach it by reflection. The mapper keys layouts as "layout/<name>_0", and a lookup returning 0 means the mapper doesn't know that layout. Those layouts are skipped. For each known one, the returned id must equal the R.layout field's value. The layout inflated through the helper must produce a class whose simple name is the layout name converted from snake_case to CamelCase plus "Binding". If the utility returns null, the assertion compares against null instead of throwing. The failure then names the layout. Each assertion carries the layout name as its message, so a failure points straight at the bad entry.

On edge cases, the name conversion capitalises the first character of each underscore-separated part. A layout name with an empty part, such as a double underscore, would throw on charAt(0). I expect none exist in the mapped set, but it is worth keeping in mind. Inflating every mapped layout on one page also means any layout that needs extra context or a specific parent will surface here. That is arguably what I want.

Finally, I pin the count of mapped layouts at 62. This catches a layout silently dropping out of the key table, since a zero lookup would otherwise just be skipped. It also forces a conscious update whenever a data-bound layout is added. Together with the per-layout id and class checks, the test fixes what I care about. Every key resolves to its own layout id, every id binds to its own class through the runtime, and the table's size doesn't drift unnoticed.